API endpoint paths such as "/Ticket/lists" are hard-coded as string literals inside each fragment and view holder across the SDK. We want every request path defined in one shared place, so a route can be changed once and no two callers drift apart.

Right now MyTicketFragment.getTickets builds its URL by appending the literal "/Ticket/lists" to CSSDK.getInstance().getApiUrl(). The other ticket, QA and config screens do the same with their own literals. ChatFragment.search and SearchHelpFragment both hit "/QA/QASearch" this way, so the same path is typed in two places. Nothing forces them to stay in step. I'll take the paths from the shared Constant class in com.dalnovo.config, which means importing it here and using Constant.API_TICKETLIST. A local private constant per file would fix this one file and leave the duplication between files untouched.

The value has to stay exactly "/Ticket/lists", leading slash included, because it is concatenated straight onto the API base URL. Constant needs an entry for every path the other screens use, and those values need checking against the current literals. The best test checks that each constant equals the old literal, or that the request URL getTickets builds is unchanged.